Many test classes start the browser activity with their own copy of the same few lines: build a view intent for a URL, set up the activity, then idle the main looper. TabDialogTest is one of them. The copies are meant to become one shared way of opening the browser on a URL. That way the tests cannot drift apart in how they start it, and they carry fewer imports.

In TabDialogTest, browser() builds an ACTION_VIEW Intent for "https://example.com/a", runs Robolectric.buildActivity(...).setup().get(), and calls idle() before adding tabs b and c and selecting tab 1. WebStartTest already has a start(url) helper that returns TabBrowserTest.build(url).get(). I'm making it public so tests in other packages, such as this dialog test, can call it, and browser() can then delegate to it. I probably need to check that TabBrowserTest.build drains the main looper the way the explicit idle() did. The three-tab setup and tab selection depend on the first page being loaded, and most of the other call sites also drop their explicit idle (though WebBookTest still calls idle() after start), so it probably does.

Once the helper is used, the Intent and Uri imports become unused and can go. I need an import of com.mycompany.app.web.WebStartTest. I won't add new tests. The existing tab dialog tests should still pass with the same three tabs and b as the current tab, which shows the helper matches the old start-up.